The transaction history screen no longer compiles: it still imports and casts to `DashboardActivity`, but the dashboard host activity in `UPIFragments` is now `DBC`. The screen needs to use the current dashboard activity so the build succeeds again. At runtime it must still set its title to the transaction history string and put a search view in the action bar.

Right now `TransactionHistoryFragment` refers to `DashboardActivity` in two places. `onCreateOptionsMenu` casts `getActivity()` to it to get the support action bar, whose themed context builds the `SearchView`. `onCreateView` calls its static `showTitle` with the transaction history title. The dashboard activity is now `DBC`; other fragments such as `SetUpiPinOptionFragment` already import `com.zaltelin.centralbankupi.UPIFragments.DBC`. So these references fail to resolve. The fix is to swap the import and both usages to `DBC`, with behaviour kept the same.

I could avoid the cast by using the activity through `AppCompatActivity`. I keep the direct `DBC` reference because `showTitle` is a static on that class and the fragment already depends on it. This assumes `DBC` still exposes a static `showTitle(String)` and extends an activity with `getSupportActionBar()`; I should confirm both. The cast also still assumes this fragment is only hosted by the dashboard, same as before. I should search the project for any remaining `DashboardActivity` references in other fragments. A check should pin down that the screen opens with the right title and that the search menu item inflates without a `ClassCastException`.